In the member zone, a refresh goes wrong when the stamp/points request fails. The VIP display links, such as a "Gift cards" entry in the personal section, then never show up. A failure in one section should not hide the others, so the links should still load and appear.

The member zone fragment loads several pieces on refresh: stamp/points from the StampPoint endpoint and the VIP display links from the VipMemberDisplayLink CDN endpoint. The links probably stay missing because the refresh path handles them only after the stamp/points call succeeds. Another possibility is that the error branch of the StampPoint call ends the whole refresh. Either way, a 500 there hides unrelated content. I plan to decouple the two so the display-link fetch and render run whatever the StampPoint call returns. I prefer that to retrying StampPoint or showing a blanket error, since each section has its own data source.

I need to confirm where the chaining lives in refreshBrivaNor and its callbacks. I also need to check that the links' filtering still applies: isEnable set and the MemberPersonalSection position toggle. The test extends the existing scenario, where points and stamps are already shown and no MemberCard request is sent. It then routes StampPoint to 500 and serves one enabled personal-section link titled "Gift cards". Finally it refreshes, settles, and asserts the title is on screen.